Note observation needs a dedicated NoteFlow wrapper type. Every store has to wrap its plain flow in an anonymous NoteFlow object just to satisfy the NotesStore contract. observeNote should return an ordinary kotlinx Flow of the note's list, so implementations and callers stop carrying the extra wrapper type.

Right now NotesStore.observeNote returns NoteFlow<List<Any?>>. Both NoteRepository implementations already build a plain Flow, one by mapping the DAO rows and one by filtering getAllNotes by id. Each then wraps it in an object that implements NoteFlow and delegates to the Flow, so the wrapper adds a type and nothing else. In SuspendTask, the switching_field case that cancels the old job holds the result in a NoteFlow local. It then hands each emission to a task with switching_field 17, which writes it into uiState. I am not keeping NoteFlow as a typealias. A typealias would leave a type that means nothing. Returning Flow directly matches how getAllNotes is already declared.

The interface and both repositories change to return the mapped or filtered flow as it is. In SuspendTask, the local becomes kotlinx.coroutines.flow.Flow and the app.notes.NoteFlow import goes. I still need to check that case 16 and anything else that names NoteFlow compiles, and whether the NoteFlow declaration itself can be deleted. A test should check that observeNote emits again when the note changes, and that the task with switching_field 17 still puts the emitted list into uiState.